BEFORE UPDATE triggers get the rows as they are, but never the rows as the update will leave them. A trigger on an UPDATE such as "set item = ?, qty = qty + 1 where qty < ?" cannot see what each row is about to become, so it cannot check or react to the change before it happens. BEFORE INSERT triggers already get their new row. Each matched row should come with its new version: the old row with every SET column holding the value the statement will write, whether that value is bound or computed in SQL.

In the UPDATE branch of TriggerInterceptor, the BEFORE case only hands the connection to the actuator and calls excuteTrigger. No new rows are ever supplied. The INSERT branch builds its new row from the statement through getNewRecord and gives it to the actuator, so the actuator already has a place for new rows, probably the one behind setInsertNewResultSet. For an update, the old rows appear to be in result by this point, but the rows the statement will produce do not exist yet.

The code suggests copying the INSERT approach: read the values out of the parameter object and put them into the old rows. That fails as soon as a SET clause contains an SQL expression. "qty = qty + 1" depends on each row's current value, and Java cannot evaluate it without reimplementing SQL. I will let the database do the work instead. I take the SET clause, which starts at the "set" found after the table name and runs up to "where" or the end of the statement. Each "col = expr" becomes "expr as col", and I append "from table" plus the original WHERE. The '?' placeholders stay in the same order as in the UPDATE, SET expressions first and WHERE after, so the statement's own parameterMappings and parameter object bind unchanged through a DefaultParameterHandler.

Row i of that select is laid over a copy of old row i, and each SET column is written under ReflectUtil.camelName so the keys match the old rows. Pairing is by position, and the loop stops at whichever list runs out first. A few edge cases need thought. Commas inside parentheses, such as function arguments, must not split assignments, so the split uses a lookahead that skips commas followed by a ')' before any '('. Searching for "set" only after the table name keeps a table name containing "set" from confusing the split. The WHERE position is the first "where" in the lowercased statement, which is good enough for the simple statements this targets. On an SQLException the method prints the trace and returns the rows built so far instead of stopping the update. The statement and result set are closed in finally.

Nothing else in the interceptor needs to change. The new method only reads, and the actuator gets the list through its existing setter before excuteTrigger runs. On the test side, the DAO and service need an update that mixes a bound value with an SQL expression, "set item = #{item}, qty = qty + 1 where qty < #{qty}". I also need a recording trigger registered for t_stock, UPDATE, BEFORE, and added to the trigger list in the test properties.

The test should insert two "ink" rows with qty 3 and 4, then restock them to "pen" below 10. It should check that the trigger saw two calls, each pairing the old row (ink, 3+i) with a new row that has item "pen", qty 4+i and the same id. The table must end up holding pen rows with 4 and 5. A second restock that matches nothing must not add any trigger calls.